The account tab's badge width calculation measures the badge stub with layout-param constants, not real measure specs. That can give a wrong measured width and throw off the title-to-badge spacing animation. The badge width should reflect the badge's natural, unconstrained size.

Right now the `badgeWidth` getter in `AccountTabView` calls `badgeStub.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. WRAP_CONTENT is -2, a layout-param value and not a `MeasureSpec`. Passed to `measure`, its bits decode as some arbitrary mode and size. The resulting `measuredWidth` is therefore unreliable, and it feeds the width used for the badge plus the 4dp gap. What I actually want is the badge's intrinsic width, so I build one spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and use it for both dimensions. The `ViewGroup` import is then no longer needed, and `View` replaces it.

The same misuse exists in `getBadgeWidth()` in `AccountsTypeTabView`, so I apply the identical fix there to keep the two tabs consistent. A test should check that `badgeWidth` equals the badge text's unconstrained width plus 4dp, including for long badge text.